Reading a project's configuration out of its storage system is currently spelled out by hand in several places: each caller opens the project's MetaIndex and pulls the ProjectConfiguration value itself. The webhook service base and the merge request utilities both do this. That duplicates knowledge of where the configuration lives. Callers should obtain a project's configuration through one shared, consistent lookup, so the storage detail is kept in one place and any future change to it touches only that place.

In the webhook service base, the loop over all project infos opens a non-commit-resolving ProjectStorageSystem for each project. It then reads the configuration by calling openProjectIndex(MetaIndex.class, null).getValue(ProjectConfiguration.class). The result feeds a null check combined with a search of the TriggerIndex for a trigger whose class name matches changeRetrieverClass. MergeRequestUtils.guessConnectorFromProject repeats the same MetaIndex read. The need is plain duplication of a storage detail, and I want a single helper next to ProjectConfiguration in the configuration model package. I'll call it ProjectConfigurationUtils.getProjectConfiguration, and it takes the storage system.

The helper has to keep the existing contract. It must return null when no configuration is stored, because both callers branch on null: the webhook code skips the project and the merge request code returns Optional.empty(). It should also keep throwing StorageException, since both call sites already declare or handle it. Once the MetaIndex import becomes unused in both files I'll drop it, and the TriggerIndex lookup stays untouched. Other places that read ProjectConfiguration through MetaIndex probably exist and still need a look so they can move over too. A test should check that the helper returns the stored configuration, and returns null for a project without one.